The ranking screens still refer to the container for their child fragments through the old view-id holder. Meanwhile other screens, such as the parent ranking fragment and the shared click dispatcher, now use the consolidated resource-id class for the same ids. The sub-ranking fragment should resolve its vote, chart and trot tab content through that same resource-id class. That keeps it consistent with its parent and the rest of the codebase, and lets the old holder be dropped without breaking the ranking tabs.

SubRankingFragment switches on rankType and then on rankSubType. It calls replaceChildFragment into ranking_viewpager with either a StarRankingFragment or a ChartFragment. The vote rank type is "1" or "6", and the site type is Idol, Trot or TheTrotShow. The id comes from ViewIds. RankingFragment, which hosts this fragment, is moving to ResourceIds.ranking_viewpager, and the click dispatcher is moving to ResourceIds.drawer_layout. If SubRankingFragment keeps the old import, it depends on a holder the rest of the code is leaving. It would break once that holder goes away.

The smallest fix is to swap the import and qualify all five calls with ResourceIds, leaving the switch logic as it is. I considered routing the id through a helper in CoreFragment. That is out of scope, though, because the other files reference the constant directly and I want to match them. The unmatched branches stay as they are: the default cases of the inner switches still do nothing.

One thing still needs a look. The child and parent both replace into an id called ranking_viewpager, so both should resolve to the same integer as before. That way the nested container lookup behaves the same. I should also search for any remaining ViewIds references elsewhere before removing it. A test should check that each rankType/rankSubType pair places the expected child fragment in the ranking_viewpager container, and that an unknown subtype leaves it empty.